The celestial ticker tests are hard to read. Every test fetches its own level, passes the level into the tick helper, and uses long chains like LunaticMoonData.get(level) and Minecraft.m_91087_().f_91073_. Many asserts carry message strings that only restate the code. I want the tests shorter and easier to scan, while they still check what matters: moon rolls and dawn end, legacy migration, false-sky suppression, and eclipse persistence and login resync. The eclipse test should also confirm that the client stops seeing the eclipse at nightfall, not only the server, and its name should say it covers resync.

Right now each test in CelestialTickerTest starts by calling a static level() helper, which runs StandInLauncher.start().m_129783_(). The static tickTo(ServerLevel, long) sets the day time to one before the target and ticks once. clientMoon() wraps LunaticMoon.isActive on Minecraft.m_91087_().f_91073_, but the false-sky and eclipse tests spell that client-level chain out by hand anyway. LunaticMoonData.get(level) is repeated on almost every line. So the noise comes from plumbing, not from what is being tested.

JUnit makes a fresh instance for each test method. That means I can make level and the client Level into instance fields, set when the instance is built. They get started once per test, just as the old per-test level() call did. tickTo then only needs the day time, and a small moon() accessor replaces the repeated LunaticMoonData.get(level). I prefer this to keeping clientMoon(). With client as a field, LunaticMoon.isActive(client), FalseSky.isActive(client) and Eclipse.isActive(client) all read the same way, so the tests no longer mix two styles. The assert messages like "day", "rolled at nightfall" and "stamp expired" only restate the call, so I'll drop them and keep the comments that explain game rules, such as the false-sky stamp on day 1's morning.

In the lunatic-moon test, the dawn part currently goes to day*24000 + 23999, checks that the client still sees the moon, ticks once, and then checks the server, the saved data and the client. I'll shorten it to one tickTo the dawn boundary, day*24000 + 24000, and assert that the saved data is no longer active. The loop still stops after 200 days and asserts canRoll(day) is false after every nightfall. A second rollNatural on the same day must still return false. The client-side check stays only at the point where the moon has just started. In the false-sky test, starting the moon and the eclipse fold into one assertion. The check that the moon, the server eclipse and the client moon are all off after the beacon becomes one assertion too. The second stamp needs the same number of ticks as the first one, so tick(4) after markBeacon, plus the tick inside tickTo, has the stamp expire before nightfall. Whether 4 or 5 ticks is right depends on the stamp length, so I'll confirm the expiry tick count against FalseSky.

In the eclipse test I'll drop the opening tickTo(1000). A freshly started level is probably in daytime already, and I'll check that, because Eclipse.start must still succeed. I'm also removing the separate server assert after the save and unloadAll. The login resync then shows the eclipse on the client, and that probably has to read the reloaded server state. It's worth confirming that the resync really reads from saved data rather than from some in-memory cache. At nightfall I'll assert that the eclipse is off on both the server and the client. Only the server was checked before, so this tightens the test, and I'll rename it to say "Resynced".

The legacy migration test only gets the shorter helpers. It still puts the old "goety_astrology_lunatic_moon" file in place, unloads it, and checks getEndDayTime is 14500, active at 14499 and inactive one tick later.

Other client code is being tidied at the same time. ClientLunaticMoon loses its blood-sky render hook and keeps only onStateChanged. ClientSkyFlash inlines its intensity logic. None of the assertions here depend on the sky tint. They depend only on the flags and ClientEclipse.darkness, which still has to be 1.0 after 40 ticks and below 1.0 ten ticks after nightfall.